When the bedtime list arrives in ExperienceIQActivity, the code that matches the saved time-limit type to a menu label recomputes the person page's status text for every candidate option. It should compute that text once per update and keep the same result.

In the bedtimeListFlow collector, after copying the new BedTimeMultipleResponse into timeLimitState, I find which of the three option strings equals the status text. The index then picks the matching timeLimitType label for the sheet's uiState. Right now getStatusText(this) is called inside the indexOfFirst lambda, so it runs once per option checked, up to three times. Each call reads timeLimitState.value again, and it probably builds a string from resources. That is wasted work, and it makes the comparison harder to read.

I'll compute the status into a local val once, right after the state copy, and compare each getString(option) against it. The state doesn't change between those calls, so the resulting index and label stay the same. The option list, the label list and the uiState update stay as they are. A test should confirm that each saved type still maps to its label: first option to none, second to every day, third to custom.